The queen list adapter no longer compiles against the current code. The queen-edit intent helper has moved into a grouping object, the queen state and lineage labels are now read as properties instead of function calls, and the inspection-queen intent helper can't be used yet because InspectionQueenActivity doesn't build. The list should compile again, and tapping a queen should still open either the inspection flow or the queen editor.

Right now QueenAdapter imports createQueenEditIntent as a top-level function from app.intents and calls labelResId() on queen.state and queen.name. Both calls no longer match the current APIs. It also depends on inspection.intents.createIntent to open InspectionQueenActivity when an inspection is set, and that route is blocked until InspectionQueenActivity builds. The first two fixes are mechanical: import the helper through QueenEditIntents and read labelResId as a property. The string resources and the notes rule for a single queen stay as they are.

For the inspection tap, I build the Intent by class name for now. It targets com.supersonic.evvaria.activities.inspection.InspectionQueenActivity and carries "queen" and "inspection" extras. A comment says to return to createIntent once issue 11 is resolved. This matches the workaround HiveEditActivity and HiveSelectFragment used for InspectionNewActivity, which is now being reverted now that that activity builds. I keep it inline rather than adding a private helper, because it is temporary. The risks are the extra keys and the class-name string, since nothing checks them at compile time. I still need to confirm they match what InspectionQueenActivity reads, and that Queen and Inspection resolve to a putExtra overload. A test should check that a tap with a non-null inspection produces that component with both extras. With a null inspection, it should produce the queen-edit intent.